The password-reset screen doesn't build against the project as it stands. Its resource references go through a `ResourceIds` holder that the rest of the app is dropping. The verification-code countdown is written with method names that aren't part of RxJava's public `Flowable` API.

I want this screen to compile and behave exactly as before. That means the same views, strings, layout and icons, and a send-code button that counts down once per second and is re-enabled when the count reaches zero. It should be written in the same conventions other activities like registration and feedback are being moved to, so the module builds as a whole.

The activity uses one resource holder for everything: view lookups in `initViews`, the layout in `onCreate`, the id comparisons in `onClick`, and every toast and title string. That holder is `com.quanolin.magickegel.ResourceIds`. The registration and feedback activities are switching the same kinds of references to the app's generated `R` class under the same package. If this file keeps pointing at `ResourceIds`, it will probably be the one thing left that doesn't resolve. The fix is to import `com.quanolin.magickegel.R` and swap the prefix everywhere while keeping each member name as is (`id.q8`, `id.K5`, `string.u`, `layout.F`, `mipmap.U0` and the rest). The members already line up with what the other activities use, for example `id.uj` for the title and `id.d8` for back. So I don't rename any resources, only the class they're read from.

A few references are written with a space after the dot, like `R.id. q8`. That is still valid Java, and this job is about making things resolve, not reformatting, so I leave the spacing alone.

The second problem is `startCountdown`. It chains `Flowable.r3(...)`, `.z4()`, `.n6(Schedulers.a())`, `.n4(...)` and `.i(...)`. None of those are public RxJava methods, so the chain can't compile against the library. The arguments make the intent clear: a one-second period, a background scheduler, a hop to `AndroidSchedulers.mainThread()`, and a `Subscriber<Long>` that stores its `Subscription`. I'll write it as `Flowable.interval(1, TimeUnit.SECONDS)` with backpressure dropped, `subscribeOn(Schedulers.computation())`, `observeOn` the main thread, and `subscribe` with the existing subscriber. The guide activity is getting the same treatment, with `Flowable.timer` plus `subscribeOn`/`observeOn`.

I choose `onBackpressureDrop` over buffering on purpose. A slow main thread could fall behind the ticks. Dropping a tick is better than a queue that later fires several decrements in a burst and makes the displayed count jump. The `subscribeOn(computation)` is mostly redundant, because `interval` already runs on the computation scheduler by default. I keep it anyway so the threading stays explicit and matches the other screens.

The per-tick logic stays as it is. `countdownSeconds` is decremented, and when it is at or below zero it resets to 60, the button text goes back to `R.string.j5`, the button is re-enabled and deselected, and the stored subscription is cancelled. One thing to check is that the subscriber's `onSubscribe` requests items, since a reactive-streams `Subscriber` gets nothing without a request. That body isn't part of this edit, so I'll check it rather than assume.

A few things sit outside this file. The registration, feedback and guide activities are moving in parallel. Other screens may still import `ResourceIds` or use unclear RxJava or divider names, and each of those needs its own look before the build is clean.

To test it, I'd first confirm the module compiles. Then I'd check behaviour in an instrumented test:
- Tapping send-code with an empty email shows `R.string.u`.
- An invalid email shows `R.string.t`.
- A password shorter than six characters shows `R.string.v0`.
- After `showSavedHint`, the countdown updates the button on the main thread about once per second, and at zero it re-enables the button with its original label.